In the service option settings page, the option 79 handling uses a local named `sVlaue`. The name is a misspelling and says little about what the variable holds, both where the stored value is turned into its display form and where the submitted form is turned back. It is part of a wider cleanup of unclear local names across the DHCP pages and tasks. The wanted outcome is readable names only. Behaviour, including the current throwing on malformed values, must stay exactly as it is.

Right now, for option 79, the page takes the element at index 1 of a settings entry and puts it into a local called `sVlaue`. On display it keeps the text up to the first space, then adds a slash, then the text from two characters after that space up to, but not including, the last character. That turns `x "y"` into "x/y". This is done on a clone, so mVecSettings keeps the stored form. On submit the code splits at the first '/' and rebuilds `x "y"`. In both places the result goes back into index 1 through remove then add.

The only problem is the name. "sVlaue" is a typo, and in the display path it is reassigned in place, which makes it harder to follow. I'll rename it to `value` in both blocks. That is a pure rename: same types, same substring bounds, same clone and remove/add sequence. I'm not taking the chance to fix the known edge cases here. A value with no space or no '/' gives an index of -1 and throws, and remove/add keeps the value at index 1 only for two-element entries. The existing comments already note both, and mixing behaviour fixes into a rename would hide them.

In the submit path, `value` sits inside the loop body next to `vector` and `sCodeValue`. I need to check that no other local or field named `value` is in scope in either method, so the rename does not shadow or clash. The same cleanup is happening in sibling classes, such as HostPPOptionSettings and the Modify*Task classes. A test only needs to confirm the round trip `x "y"` ↔ "x/y" still holds, and that malformed input still throws as before.